The web view screen carries some cleanup debt that is worth clearing. It hard-casts its layout views to specific layout classes, so changing the XML container type would crash the screen at runtime. It uses bare numbers where the platform already names the value: -1 for layout sizes, and 0 for the cancelled activity result. The behaviour should stay exactly the same, with the code made sturdy against layout changes and readable without knowing the magic numbers.

Today `initAgentWeb` passes `cikeWebview_webview as RelativeLayout` as the AgentWeb parent, together with `LinearLayout.LayoutParams(-1, -1)`. The popup is shown with `cikeWebview_root as LinearLayout`. Those casts only hold while the XML keeps those exact container types. If someone swaps the container, the code still compiles and then throws a ClassCastException when the screen opens or the popup shows. The casts add nothing as long as the synthetic view properties are already typed as something the call sites accept. `showAtLocation` only needs a View, and the parent argument probably needs a ViewGroup, which I still need to confirm against the AgentWeb signature and the layout.

So I drop both casts and keep the views as they are. Once the casts go, the `RelativeLayout` import is unused and goes too. I keep `LinearLayout.LayoutParams` because changing the params class might change how AgentWeb lays out its child. I only swap the -1 literals for `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the sizing stays identical. `ViewGroup` has to be importable here, which still needs a check.

In the activity result handling, the check `resultCode == 0` becomes `Activity.RESULT_CANCELED`, which is also 0, so the user-cancel bundle with `ERR_USER_CANCEL` is built exactly as before. This needs an `android.app.Activity` import. A test should confirm that the screen opens with the web view filling its parent, that the bottom popup still appears, and that a cancelled result still reports the cancel error code.